In IndexHorizontalScrollView's onDraw, the scroll values passed to today24HourView are held in variables named myView, myView2, myView3 and real, which say nothing about what they hold. Readers have to rely on the Chinese comments. The variables should get descriptive names, and behaviour must not change.

Right now onDraw reads three values: the horizontal scroll offset, the scroll range and the measured width. It subtracts the width from the range to get the largest possible offset. If setToday24HourView has already supplied today24HourView, it passes the current offset and that maximum to setScrollOffset. The names myView, myView2 and myView3 suggest views, not pixel distances, and real does not say what it is real relative to. I'll rename them scrollOffset, scrollRange, width and maxScrollOffset, and keep the existing comments, which still match. This goes with the cleanup of naming and loops elsewhere in the related widget code.

It is a pure rename. The arithmetic, the null check on today24HourView and the argument order of setScrollOffset all stay exactly as they are. Nothing outside the method uses these locals, so no other code has to change. A test only needs to confirm that setScrollOffset still gets the offset and range minus width. The case where the content is narrower than the view, giving a zero or negative maximum, behaves as before.